The read methods on HealthHistoryPrefs carry numbered suffixes whose meaning is unclear (an int reader ending in 4, a boolean reader ending in 4, a string reader ending in 5). They don't match the plain setBoolean used right next to them. This makes call sites in the history, heart, sport and login code hard to read. Callers should read preferences through plainly named methods that pair with the setters, with the same keys, defaults and behaviour as now.

In HistoryStepActivity, showSummaryView compares the incoming ui_type with the "pedometer_button_index" preference, read through getInt4 with a default of 0. refreshStepData switches on that same value. The week branch reads "pedometer_first_start" through getBoolean4 with a default of true, then clears it with setBoolean. The reader and the setter sit side by side but are named unlike each other. The same pattern shows up in SportDataActivity, the heart history screen, HealthFragment, PedometerFragment, HeartRateFragment and HealthHistoryManager. QQHealthLoginManager reads "dm_account" through getString5. I want one plain name per type. I could add plain wrappers and keep the suffixed ones, but that leaves two names for the same read, and the suffixed form would keep spreading. So I rename at every call site and in HealthHistoryPrefs itself. I still need to check the prefs class and any call sites I haven't opened yet.

This is a pure rename, so every key and every default must stay exactly as it is. That means 0 for the button indexes, true for the first-start flags, false for "already_pull_health_data_from_server" and HEALTHKIT_FIRST_SHOW, and "" for "dm_account". The week or month switching and the one-time true passed to the chart have to behave as before. A test should confirm that a missing key still returns its old default. It should also confirm that a stored index of 0 or 1 still picks week or month, and that the first-start flag reads true once and false after setBoolean.